The user repository that fetches the country list and the signed-in user's profile over GraphQL is written against opaque short names. The client's type is b_2, the result type is v_2, and the chained calls are .d, .j, .i, .t and .b. None of this says what the code does, and it does not line up with the Apollo and RxJava types that other parts of the app now use. It should use the real Apollo client, RxJava Single and readable data accessors, with unchanged behaviour, so that callers like the user-model repository can depend on it cleanly.

Today the repository takes an apolloClient typed as b_2 and returns v_2 from getCountries and fetchUser. The pipelines are chains of single-letter calls. In getCountries that chain is .d, then .j, then .i for the error check, then two .t maps. Data access goes through getters like b(), getStatCountryActiveList(), getFragments() and getCountryFragment(). The comments state the intent. Response errors are checked first. Every country is mapped even when it or its fragment is null, so the list may contain nulls. In fetchUser, a null anywhere in the user chain hands null to the mapper. The code reads as query, take a single, check errors on success, then map. So I'm moving it to ApolloClient.query, singleOrError, doOnSuccess and map, with Single as the return type. Neighbouring code is going the same way with Completable and SerializedName.

I keep the structure exactly, not restructuring it. That includes the explicit type parameter on the first map, which pins the list element type to CountryQuery.StatCountry?. It also includes doing the error check as a side effect in doOnSuccess, not merging it into the map. The accessors become Kotlin properties: data, stat_countryActiveList, fragments.countryFragment, userQueries.user.fragments.userAuthFragment. I still need to confirm those names against the generated query classes, because the odd underscore in stat_countryActiveList presumably comes straight from the schema field. One edge case is that singleOrError fails if the observable emits nothing or emits more than once. I think that matches what .j did before, but I should verify it. The safe-call chains carry null through just as before.

The caller has to change as well. UserRepositoryImpl currently calls getCountryList and compares against countryCode. It must now call getCountries, filter out nulls before mapAll, and compare against code. A test should check three things. First, that a response with null entries produces one element per country, nulls included. Second, that errors are raised before any mapping. Third, that a user with a null fragment reaches the mapper as null.